The magnet has two problems. First, an iron item sitting above the player, for example on a ledge, never arrives, because the pull always pushes it upward. Second, the check for what counts as ferrous is far too loose. It matches metal words anywhere inside an item id. So crafting tables, golden carrots, leads and paintings all get pulled, simply because their names contain "tin", "gold", "lead" or "plate". The magnet should pull items from above as well as below. It should attract only items whose ids really name a metal or metal part. Vanilla items should count only for their actual metals.

Right now the attraction step builds the velocity from the normalized direction times a strength `forca`. The vertical component is clamped with `Math.max(0.12, direcao.f_82480_ * forca)`, and the comment even says an item above the target is pushed up rather than down. The clamp exists so that items lying on the ground get lifted off and don't scrape along the floor. Applied unconditionally, though, it means an item above the player always gets a positive vertical speed. An item on a ledge just bounces in place and is never collected.

I want to keep the lift behaviour for items below the target, and use the real downward component when the item is above. So the vertical term becomes conditional on the sign of `direcao.f_82480_`. If it's negative I use `direcao.f_82480_ * forca` as is. Otherwise I keep the `Math.max(0.12, ...)` floor. The strength bound on `forca` (0.35 to 0.95) is unchanged, so a downward pull can't overshoot any more than a horizontal one already can. The comment needs rewording to match.

The ferrous check falls back, after its earlier early returns, to a long chain of `caminho.contains(...)` substring tests. Substrings are the cause of the false positives. "crafting_table" contains "tin", "golden_carrot" contains "gold", and "titani" was deliberately a fragment. Instead I split the path on underscores and compare whole words. That also means "titani" has to become "titanium", since a fragment no longer matches anything. Splitting on underscores is the natural fit because registry ids are snake_case.

Whole words alone still aren't enough for vanilla. "lead" is a real word in `minecraft:lead`, and "plate" shows up in pressure plates. Those names describe non-metal things in vanilla. So when `namespace` is "minecraft" I accept only iron, gold, copper and netherite as words. The broad tech vocabulary stays for other namespaces, where those words usually do mean metal parts.

Edge cases come from the word rule. Vanilla "golden_..." items no longer match, because "golden" isn't "gold". Golden carrots are exactly what I want excluded, but I should probably check whether something like golden tools or gold blocks are handled elsewhere. "gold_block" and "gold_ingot" still split to contain "gold". `iron_door` and `iron_block` still pass. I also need `List` imported if the file doesn't already use it.

The tests should pin down several things. An iron stack placed on a stone block above the player must be collected along with the one at ground level, and the inventory count should be the sum of both. The positive cases `raw_iron`, `iron_block`, `iron_door` and the mod's iron plate must still count as ferrous. Painting, lead and golden carrot must join stone and the non-metal mod items as rejected. The existing checks, that stone is never moved and the arrow is still pulled, should keep holding.